Closing an OK/Cancel dialog with the window's close box should count as Cancel, so callers see a canceled result instead of acting as if OK was pressed. Subclasses should be able to hook the close (for example, to ask first).

Today the OkCancelOptionDialog constructor assembles the caption, content and button panels, but nothing handles the window's close box. A caller that opens the dialog and then checks isCanceled after it returns may get a wrong answer. Whether the dialog counts as canceled probably depends on the initial flag in POSDialog, which still needs a look. It should be explicit: closing means canceled, the same as the Cancel button.

I'll register a WindowAdapter in the constructor that forwards to an overridable public windowClosing method. Its default calls setCanceled(true) and dispose(). A subclass can then override it to confirm first. I prefer that to making each subclass add its own listener. BusyDialog gets a similar close handler, which cancels its worker. Other subclasses that already handle windowClosing themselves need checking so nothing runs twice. A test should close a dialog through its close box and assert that isCanceled is true and the dialog is disposed.